The arrow flip animations in PullToRefreshHeader, like the slide animations in the sliding panels, pass a bare 1 as the pivot and translation type. A reader cannot tell what that 1 means without a comment or the Android docs. The code should say it is relative to self, so it reads clearly and the comments no longer have to explain a magic number.

Right now flipUpAnimation and flipDownAnimation are built with RotateAnimation(from, to, 1, 0.5F, 1, 0.5F). The comment above them has to explain that pivot type 1 means relative to self. That 1 is Animation.RELATIVE_TO_SELF, so I'll pass the named constant in both constructors. Behaviour stays identical: rotation from 0 to -180 and back about the arrow's centre, 150 ms, linear interpolator, fill-after. The comment then only needs to say that the 0.5, 0.5 pivots turn the arrow about its centre, without decoding the number. I'll confirm this file imports android.view.animation.Animation, or add the import.

The same literal 1 shows up in TranslateAnimation calls in SlidingPanel.hide and in SlideInPanel's UP and DOWN branches. I'll switch those to the constant too, add the Animation import to SlidingPanel, and drop the "(1)" from their comments. I'll also grep for other RotateAnimation, TranslateAnimation or ScaleAnimation calls that still pass raw type codes. Nothing functional changes, so no new test is needed. The existing animation behaviour, meaning end angle and slide distance, should be unchanged, and a compile check covers the new imports.